The search screen's view listeners (focus change, IME search action and clear-text) each reach into the search view model's coroutine scope themselves and start internal coroutine objects through a generic launch helper that takes an opaque flag argument. The view model offers no plain actions for starting input, starting a search, repeating a last search or a pull-to-refresh. It also does not tell the screen which term to show in the search field when a last search is repeated. The screen should call simple view-model actions, and the view model should own the coroutine launching. The search field should show the submitted term, and a pull-to-refresh should reload results past the HTTP cache.

At present `FocusChangeListener` and `ClearTextClickListener` fetch the view model's scope through `ViewModelKt.getViewModelScope`. They then call `AppUtils.launchDeferredWithDefaults` with a new `StartInputCoroutine` and the trailing argument 3. `EditorActionListener` does the same with `StartSearchCoroutine`. Each listener also reads `SearchResultsFragment.delegatedProperties` into a local it never uses. The launch logic is repeated, its defaults are hidden behind that flag argument, and the view layer has to know how the view model schedules its work.

I plan to give `SearchViewModel` small public actions for input, search and repeating a last search. Each one does `viewModelScope.launch` and calls the matching suspend function in `search.ui`, passing itself. The listeners then just call the action and drop the imports and the dead local. I prefer this to keeping the helper inside the view model, because a direct `launch` shows plainly that the work is tied to the view model's lifetime, which the listener comments ask for. For pull-to-refresh I delegate to `refreshState.setEnabled(true)`. I still need to check that this re-triggers the holder past the HTTP cache and does not just flip a flag. The view model also needs a `refreshSignal` that maps `submittedTerms` to the current `searchTermState.value`, so a repeated last search also fills the field, plus a doc type for events.

The result-holder usage has to follow its current API. That means the positional `MutableResultHolder(true)` (the article repository is being moved to the same form), `stateFlow` where the code reads `flow` today, and `getError()` where it reads `error`. I also plan to build the search-results flow inside a `flow<InclusiveState<SearchResult>>` builder around a collector object that receives the builder's `FlowCollector`. I need to confirm that the object actually emits into that collector when it is constructed. If it does not, results would never reach `transformLatest`. The remaining question is that cancellation on a mode change still works.

Tests should pin down several behaviours. Focusing and clearing the field both put the view model into input mode. The IME search action starts a search and is reported as consumed. Repeating a last search emits that term on `refreshSignal`. `refresh()` triggers a reload. Errors still appear only in Results mode, and suggestions report none.